The group validation test and the box validation test each carry their own copy of the wait for a verdict to be counted, which reads the mission's pending count. The wait should live in one shared place used by both tests. Then a change to how a counted verdict shows up needs one edit, and the two tests cannot drift apart.

In GroupValidationTest, after the first verdict, the test looks up linearLayout_mission_current_pending_count_and_point on the mission and waits until the first child TextView reads "1" before going on to the trap set. BoxValidationTest has the same wait as a private `counted(mission)`, and that version also calls `driver.idle()` afterwards. I am moving it into the shared validation helpers as a `SignInDriver` extension next to `verdict`, `answerO` and `answerX`. Taking an `Activity` rather than a `MissionActivity` keeps it generic, like `verdict`.

This is not a pure move for the group test. It gains the trailing `idle()`, so it now settles before it waits for the trap set's first page. That should be harmless, and it probably steadies the next `waitFor`. The ViewGroup and TextView imports go to the shared file. Both tests should pass unchanged.